Three test classes (the shops tests, the orders tests and the jobs tests) each keep their own private helper that counts Volley's network dispatcher threads. They use it to check that a page reuses its request queue and does not open a new one. The copies have drifted. They have different names, and the jobs copy counts every dispatcher thread while the other two count only live ones. I want one shared way to count live Volley threads, used the same way in all three classes, so these queue-reuse checks measure the same thing everywhere and stop diverging.

Right now each test class answers "how many Volley network threads are running?" for itself. ShopsTest has a private static volleyThreads() that walks Thread.getAllStackTraces(), keeps threads that are instances of com.android.volley.NetworkDispatcher (by fully qualified name) and are alive, and counts them. OrdersTest has the same logic under the name dispatchers(), with NetworkDispatcher imported. JobsTest has a volleyThreads() that filters on instanceof NetworkDispatcher but never checks isAlive(). Every caller uses the result the same way: take a count, do something that should not create a new request queue, then assert the count is equal or, in the category-switch case, wait until it drops back to or below the saved value.

The problem is duplication that has already diverged. Three copies of one idea, with two names and two filters, means a reader cannot be sure the assertions in JobsTest and ShopsTest test the same property. A future fix to one copy would probably miss the others. The comments also say the same thing in two languages: each request queue starts four dispatchers.

Backend is already the shared test utility these classes lean on. They call Backend.await and Backend.drain next to these counts. So the natural home is a public static volleyThreads() on Backend, with the NetworkDispatcher import moved there. I am keeping the name volleyThreads rather than dispatchers because two of the three classes already use it and it reads well at the call sites. I considered a small base class for the tests instead. But the classes do not share a parent for this, and a static helper beside await and drain fits how they are already written.

The one behavioural question is the isAlive() filter. I am standardising on the stricter form, live threads only, because that is what the comment means by "live" and what ShopsTest and OrdersTest already rely on. For JobsTest this is probably no change in practice, since getAllStackTraces() should only report threads that are still running. Either way, the apply-button check compares a before and after count, so counting only live threads keeps that comparison honest. The category-switch wait in ShopsTest depends on threads dropping out as the old queue is stopped, so the live filter matters there.

Beyond Backend, several things have to change. Every call site in the three classes moves to Backend.volleyThreads(): the four spots in ShopsTest, the pause-resume check in OrdersTest, and the apply check in JobsTest. The private helpers go away, and the NetworkDispatcher imports in OrdersTest and JobsTest are dropped since nothing there uses them any more. ShopsTest never imported the class, so nothing changes in its imports. Other test classes might still carry their own copy of this counter, and that is worth a search.

No new test is needed. The existing assertions are the specification, and they should keep passing with the shared helper. The main thing to confirm is that the tests compile and still pass. That covers the category switch in ShopsTest waiting for the count to fall back, the equal counts after pause and resume on the shop page and on the order tabs, the unchanged count after refreshing the shake page, and the unchanged count after applying for a job.